The pre-work training list behaves wrongly on keyword searches. After paging down, a new search asks for the current page instead of page 1. When a search finds nothing, the rows from the earlier load stay on screen under the no-data view. A new search should start at page 1 and show only its own results.

In getData(keywords), the code stores the keyword and sets loadType to 0, but it leaves currPage as it is. The request then goes out with whatever page the user last paged to, so a fresh search can skip its first results. I reset currPage to 1 there, next to the loadType reset. I keep the page size of 20 and the empty second filter argument as they are.

In the load callback, the branch where total is 0 only calls iBaseListView.noData() and never touches the adapter. That leaves stale rows behind. The non-empty refresh path already calls adapter.refreshData(trainingDataInfo.getData()), so I make the empty case call it too before noData(), rather than adding a separate clear method. I still need to check that getData() can be null when total is 0, and whether refreshData copes with that. A test should page forward, then search, and check that the request asks for page 1. A second test should feed a zero-total response after a populated one and check that the adapter ends up empty.